The sort sub-page fragments pass their page identity to the adapter extra and to the SortBookItemBinder items, used for the empty state and the header. The value they pass should be the fragment's title, so that the identifier follows the fragment naming used elsewhere in the project.

Today BaseSortSecFragment calls getPageName() in three places. It passes it to adapter.getExtra in onPostInit, to the SortBookItemBinder built in createEmptyItem, and to the SortBookItemBinder added first in createHeaderItems. The offline chapter fragment is moving its view-name and statistics arguments from getPageName() to getTitle() in the same step, so fragments are probably meant to use getTitle() for this. Keeping getPageName() here would leave the sort screens inconsistent. It might also stop compiling if that accessor no longer exists on the fragment base. I still need to confirm whether it does.

The fix is a straight swap to getTitle() at all three call sites. This keeps the header binder, the empty binder and the adapter extra in step. Adding a mapping from one name to the other would be more than this needs. SortAdAdapter takes no name, so it stays as it is. I should check what getTitle() returns on a fragment that has no title set, since it could be null or empty. Any subclasses that override getPageName() also need a look. A test should check that the header and empty items carry the fragment's title and that getExtra receives that same value.